The template canvas drawer in the note editor is hard to read and maintain. Its constructor takes state holders, paths and colours under unclear type names, and the drawing itself goes through unclear helper calls with magic numeric arguments. It is not obvious what is drawn or what is written back into the shared state. I want the drawer written against the ordinary Compose drawing and state types, with the same on-screen result. That means the template background image, then each saved stroke, then the in-progress stroke. It should also keep updating the size values the editor reads.

Today the drawer is a function over an unclearly named canvas type. When there is a template index, the template file exists and the template's `linkToFileDrawnCanvas` is not empty, it decodes that bitmap and draws it through `k0.d_2.j` with the arguments `null, 62`. It then writes two values derived from `canvas.e()` into `scale` and `canvasAngle`. After that it draws every entry in `lines` with its own colour and stroke width. Last it draws `path1` in `colorNotOldCanvas`, using `heightCanvasL` as the width. Every step is readable only by guessing what `k0.d_2.P`, `k0.g_2(0, 0, w, 0.0f, 30)` and `h0.f_2.d`/`b` mean.

The need is clarity rather than a behaviour fix. I read the unclear types as the standard Compose ones: the `noteTemplate` and `lines` lists become `SnapshotStateList`, the three float holders become `MutableFloatState`, and the value types are `Path` and `Color`. The receiver becomes `DrawScope`. The calls map onto `drawImage(image.asImageBitmap())` and `drawPath(path, color, style = Stroke(width = …))`. The two values taken from `canvas.e()` are most likely the width and height of the draw size, so I write `canvas.size.width` and `canvas.size.height`.

The names `scale` and `canvasAngle` do not describe what they end up holding. Renaming them would reach into every caller, so I leave the names and fix only the comment so it refers to `canvas.size`. I also keep the ordering exactly: the image first, the size values refreshed before any stroke, the saved lines in list order, and the current path last so it sits on top. The `file!!` relies on `file` being non-null exactly when `indexNoteTemplate` is, and that pairing does not change. The cast `heightCanvasL.value as Number` is now redundant on a float state. It is harmless, so I keep the expression as it is.

Other code has to move in step. Whoever constructs this drawer must now pass a `SnapshotStateList`, `MutableFloatState`, `MutableState<Path>` and `MutableState<Color>`. Neighbouring editor classes such as `NoteEditorContent` are being moved to these same types. Any call site that still builds the old types needs a look so that the arguments line up. I also need to confirm that `Stroke(width = …)` with its default cap and join matches what the old five-argument style produced. I assume the old style set only the width, and that is worth checking visually.

A test should draw into a known-size `DrawScope`, or take a screenshot, and pin down three things. First, `scale` and `canvasAngle` equal the draw width and height afterwards. Second, each line is drawn in order at its own stroke width, and the current path comes last at the `heightCanvasL` width. Third, the template image is drawn only when the index is non-null, the file exists and the link is non-empty.